The activities and adapter still cast the result of AppRetrofitInstance.createService() to RetrofitApiInstance, and some cast findViewById results to view types. These casts are redundant and clutter the code. Remove them so the calls read cleanly without changing behaviour.

In this activity, both loadData and submitRegistration assign retrofitInstance from AppRetrofitInstance.createService() wrapped in an explicit (RetrofitApiInstance) cast. The same cast shows up across the other screens and the adapter. A cast that the compiler does not need is just noise. I will confirm that createService is declared to return RetrofitApiInstance, or is generic enough that the type is inferred from the target. If it returned a plain Object or an unrelated type, removing the cast would break compilation. The same reasoning covers the (TextView), (ImageView) and similar casts on findViewById, which is generic and infers its type from the assignment.

I am not adding any wrapper or changing what createService returns. I only remove the casts, so runtime behaviour stays the same: the same service is created and the same calls are enqueued. The files shown are not the only ones involved, so I will search the project for every remaining cast. The check that matters is a clean compile. There is no new behaviour for a test to pin down, so the existing network flows only need to keep passing.